On the notification switches screen, a change the server refuses is not undone for ordinary notification settings. An example is turning Telegram on while its bot is not connected. Security-service switches already go back, become usable again and explain why. Ordinary notification switches should behave the same way: return to their previous state, be free to use again and show the error message. Today the screen ends up out of step with what the server saved.

In SettingsNotificationsViewModel, the toggle for an ordinary notification transport runs the save flow through NotificationSettingSwitchCollector (loading) and NotificationsEnableSuccessHandler, then launches it. Nothing in that chain reacts to a Failure. The security-service branch already has an inline onEach that, on Failure, calls updateNotifications with !enabled and false, then calls showMessage with result.error?.toUiText(). Rather than copy that lambda into the notification branch, I'll lift it into one private toggleRefused(index, enabled) that both chains append, so the two paths cannot drift apart. Because it only acts on Failure, success handling stays with the existing handlers. I'm also changing the saveNotificationSettings response type in UserApiService from OptionalHolder to Unit. The endpoint probably returns no meaningful payload, and the success path shouldn't depend on parsing one. Whether other callers or mappers expect OptionalHolder still needs a look.

The running-app test should pin down both outcomes. After switching e-mail off, it should wait for the "Saved successfully. Sign-in to the account" message. Then it should click the second toggleable, which starts off, against the stub server, wait for "Something went wrong", and assert that the switch is still off and enabled. That proves the rollback restores both the state and the enabled flag.